Deeplinks that point at a content page are not handled today. No processor in the deeplink engine's chain picks them up, so tapping one does not open the page. The engine needs to route these links to the content page screen, the same way it already routes product, recipe, profile and chatbot links.

The engine is built as a chain of processors that starts at the registration processor and continues through setNext calls. Each link gets a chance to claim a deeplink. A content page processor already exists in the legacy UI deeplink package, but it is never wired in, so content page links probably fall through the chain unhandled. The fix is to add it as a constructor parameter of DeeplinkEngineImpl, register it in the Koin module with factoryOf like its siblings, and have this factory fetch it with scope.get and pass it to the constructor. The factory passes arguments by position, so its order must match the constructor's, which means appending after ProductDetailDeeplinkProcessor in both places.

I place it in the chain right after onboarding. That way it runs ahead of the broader processors that come later, which might otherwise claim the same URLs. That ordering still needs a look against their matching rules. The InAppWeb-qualified engine uses the same constructor, and it probably goes through this factory too, so it needs checking. A test should show that a content page link resolves through this processor, and that existing product and recipe links still reach their own processors.